In the confirm-order map fragment, the local variable that holds the cast order is named `orderInfo1`. The name tells a reader nothing and sits awkwardly next to the `orderInfo` parameter. It should have a descriptive name so the setup code reads clearly. Behaviour must not change, and the transport map fragment should match.

In the init path of TCConfirmOrderMapFragment, the incoming `orderInfo` Object is cast to TravelOrderInfo and stored in a local called `orderInfo1`. That local is put into a Bundle under TAG_ORDER, and the Bundle is set as the fragment's arguments before the replace transaction. The trailing "1" is only there to avoid clashing with the parameter name, and it hides that this is the typed view of that parameter. Renaming it to `travelOrderInfo` states the type and removes the near-duplicate name. I keep the local rather than inlining the cast into putSerializable, because it keeps the cast visible, and the comment above explains that cast's ClassCastException contract.

This is a pure rename inside one method. The cast, the key, the arguments and the commitAllowingStateLoss behaviour all stay the same. TranportMapFragment has the same block with the same variable, so I rename it there too to keep the two consistent. No new test is needed beyond confirming that both classes still compile.